In the switch traceroute screen, scrolling down a long trace can leave the hop-number column out of step with the data rows. A row stops lining up with its own hop number, so the user can read the wrong number next to an address. Once the table is scrolled to the last hops, every row should still sit level with the correct hop number.

The traceroute table in SwitchTraceRouteFragment has two side-by-side RecyclerViews inside the table view's body. The first child holds the row headers, which are the hop numbers. The second holds the cell rows. The existing test only checks the column headers and the first row's cells. Nothing checks that the two lists stay in step once the user scrolls. The symptom points to scrolling on the cell list not reaching the row-header list in the same way, so the header column probably ends up at a different offset. The real fix belongs in the fragment or table setup, which still needs a look. It should drive both lists from one scroll, or keep their offsets matched, rather than nudging positions after the fact.

The test should scroll the rows list far down, idle the main looper, and take the last visible row. That row's adapter position should be past 5, so the test covers a trace long enough to scroll. The test should then find the view holder at the same position in the hop list and check three things. The holder exists, its top equals the row's top, and its tv_row text matches getRowHeaderItems at that position.